The `GlassStyle` that `GlassDefaults` builds uses clumsy parameter names, like `blurSupported` for a value that really comes from the theme's blur setting, plus `Dp` suffixes and `Brush` suffixes. Call sites read poorly. Rename them to match the theme's own glass vocabulary so the names say what each value is.

Right now `GlassDefaults` builds a `GlassStyle` by passing `glass.blurEnabled` into `blurSupported`. A comment is needed only to explain that mismatch, because "supported" really means platform capability, and in the theme that is already folded into `blurEnabled` together with the user's setting. The other parameters are named `blurRadiusDp`, `tintColor`, `hairlineWidthDp`, `borderBrush` and `highlightBrush`, while the theme tokens they come from are called `blurEnabled`, `blurRadius` and `hairlineWidth`. I will rename the `GlassStyle` properties to `blurEnabled`, `blurRadius`, `tint`, `hairlineWidth`, `hairline` and `highlight`. Once the names line up, the explanatory comment can go.

The values passed through stay the same: `fallbackColor` and `blurSpec` keep their names and arguments. Only the labels change. That means `GlassStyle` itself has to be updated, along with every other reader of the old property names, and I still need to look through the modifiers that consume the style. A test should check that a style built for a given `GlassLevel` carries that level's blur radius and the theme's `blurEnabled` flag, so a swapped argument would be caught.